ServiceRent extends an unclearly named base class, `n` from `b.b.a`, instead of the standard AndroidX activity. Its database preparation call also does not match the name the other screens are being moved to. It should build and behave like its sibling activities.

Right now ServiceRent extends `n`, imported from `b.b.a`. From the name alone it is unclear what that class is. I want the screen to extend AndroidX's AppCompatActivity directly, the same way OrderSaved, Setting, ChooseMenu, Promotion and History are being switched. In onCreate the activity calls `theDatabase.copyIfMissing()` inside a try that swallows every exception, so the reads after it run against whatever database already exists. The sibling screens now call `createDatabase()` instead, so the helper's entry point is probably being standardised on that name. I'll follow it rather than keep a second name alive.

I am keeping the catch-all exactly as it is, so a failed setup is still ignored; changing that is out of scope. The swap only holds if AppCompatActivity supplies what `n` supplied. I should check that the manifest theme for this activity is an AppCompat theme, or it will fail at launch. A test should start ServiceRent on a fresh install and confirm that the category panel loads its data from the prepared database.